The "Join Chat" tap still matches the enter-chat call as an Arrow `Either`. Use cases across the app are moving to the project's own `RequestResult`, so this action needs to handle that type the same way it does today: refresh on success, show the error on failure.

Today `JoinChatClickAction.run` calls `enterChatUseCase.enterChat(chatId = args.chatId)` and branches on `Either.Right` and `Either.Left`. On Right it sets `isRefreshing` and membership before calling `refreshChat()`. On Left it passes `result.value.message` to `showError`. Other callers, such as hide chat, delete post, favorites and unpin, are switching from `Either` to `RequestResult.Success` and `RequestResult.Failure`. So `enterChat` probably returns `RequestResult` now, and the old match would no longer compile. I could wrap the new result back into an `Either`, but that keeps Arrow alive for no benefit, so I'll match on `RequestResult` directly.

The only real semantic shift is that the failure payload is read from `error` instead of `value`. That means `showError(result.error.message)`. The success branch body stays as it is, and so does the ordering: flags are set before the refresh, and a failure changes neither. I'll swap the import to `unnamed.RequestResult`. A test should confirm that success sets refreshing and membership and calls `refreshChat`, and that failure only shows the error message and leaves both flags untouched.